The polls mapper that SessionFragment uses on resume still implements the unclear rx.c.e_2 type and calls a method named _lambda$onResume$6. Callers cannot tell what it does from those names. It should use RxJava's Func1 interface and call a clearly named SessionFragment method, with no change in behaviour.

SessionResumePollsFunc is a stateless singleton. Its call casts the input to PollsListResponse and hands it to a static SessionFragment method. A null input passes through, and any other type throws ClassCastException. The problem is naming only. The implemented interface and the return type of create() are the unclear rx.c.e_2, and the target method is _lambda$onResume$6. Neither name tells a reader what the mapping does. Sibling helpers such as SessionObservableFunc, QuickPollFilterFunc and JsonRpcExceptionFunc are moving to rx.functions.Func1 with descriptive method names in the same change. I'll follow that pattern so the helpers stay consistent.

I'm switching both the implements clause and the create() return type to rx.functions.Func1. I'm also calling SessionFragment.toPollsSummary. That means SessionFragment has to rename the static method, and every reference to rx.c.e_2 probably needs checking so the build still compiles. The singleton, the cast and the null pass-through stay the same. A test should check three things: create() returns the same instance each time, call maps a PollsListResponse the way the old method did, and a wrong type still throws ClassCastException.